The address list shows each entry's first line from the `address` and `fallback` fields. The record types it now receives carry the street and the full formatted address under different names, `street` and `formattedAddress`. The list needs to read those so that rows show text again instead of staying blank or failing to build.

For each row the adapter sets the name into valueView. It then builds a line from the part of the entry's address before the first comma, so "Main St, 10, City" starts "Main St". The comment says it uses fallback only when both address and complement are empty. The model classes now carry `street` and `formattedAddress` rather than `address` and `fallback`. So I rename the reads to `street` for the comma-split first line and to `formattedAddress` for the fallback. A looser mapping, such as joining street and number myself, would change what users see, so I keep the renaming one-to-one.

The null and empty checks on the street stay as they are. The formatted-address fallback still applies only when it is non-null. I still need to check what type the adapter's list holds, since both `Favorite` and `FavoriteRecord` have these fields. A test should pin down three things: the comma-split street, the formatted-address fallback when street and complement are empty, and a row with both empty and a null `formattedAddress`.